The fields on OfferCardBinding don't follow the layout ids they are bound to. For example, delivery_date_textview is exposed as deliveryDateTv, is_driver_handling_imageview as driverHandlingImage, need_tailift_imageview as tailiftImage, and pathview as pathView. ProposalItemBinding has the same pathview/pathView mismatch. Callers have to remember a second, hand-picked name for every view, and the names drift from the layout XML. The exposed field names should be the camelCase form of each layout id, such as deliveryDateTextview, isDriverHandlingImageview, needTailiftImageview and pathview, so that the names are predictable from the layout.

Today OfferCardBinding looks up each view by its real layout id. These include R.id.delivery_date_textview, R.id.is_driver_handling_imageview, R.id.load_textview, R.id.need_tailift_imageview, R.id.pathview, R.id.pickup_date_textview, R.id.price_textview, R.id.remaining_time_textview and R.id.weight_textview. It then stores each result under a shorter name that doesn't follow the id: deliveryDateTv, driverHandlingImage, loadTv, tailiftImage, pathView, pickupDateTv, priceTv, remainingTimeTv and weightTv. The lookups themselves are correct. Only the names are inconsistent. ProposalItemBinding even has a comment pointing out that its id is pathview in lower case while its field is pathView, and warning that the id must match the XML.

The fix is to make every exposed name the camelCase form of its id. I rename the public fields, the matching constructor parameters, the local variables in bind and the arguments passed to the constructor. I prefer this to renaming the ids, which would change the layout XML and every R.id reference. It would also change the resource name that bind reports when a view is missing. The comment at the end of bind says that message ends like "<package>:id/pathview", so keeping the ids keeps that message the same.

A few cases need care. The id pathview has no underscore, so its field becomes pathview in all lower case, not pathView. The two image ids keep their prefixes and become isDriverHandlingImageview and needTailiftImageview. I also keep the misspelling "tailift", because it is in the id. The ids end in "textview" and "imageview" as single words, so the suffixes become Textview and Imageview, not TextView. Several constructor parameters are not kept as fields, such as bidFlag, bidGroup, bidTv, divider, linearLayout2, linearLayout3, triangle and rootView_. I leave those names alone, along with their lookup order and the argument order of the constructor call. Only the names change in this file, so the order of the break-on-first-missing checks stays as it is.

ProposalItemBinding gets the same treatment for its one field: pathView becomes pathview in the field, the constructor parameter, the local in bind and the constructor call. Its comment about the case mismatch stops being true, so I drop it. Its other fields, such as deliveryTv, pickupTv and priceTv, don't follow the same rule. I leave them for now rather than widen this change.

Anything outside these classes that reads the old field names will stop compiling. That probably includes the adapter or view holder that fills the offer card and whatever binds proposal items. These places still need a look and an update to the new names. A compile failure there is the intended signal, not a silent break.

A test should inflate the offer card layout, call bind and check that each renamed field is the same object as rootView.findViewById for its matching id, for example deliveryDateTextview for R.id.delivery_date_textview and pathview for R.id.pathview. It should also bind a layout that is missing one required view and check that the message still ends with that view's resource name. A similar check on ProposalItemBinding.pathview covers the second class.